The bills screen can fail at runtime when one of its callback slots receives a lambda whose number of parameters differs from what that slot expects. The helpers that turn a slot's value into a callable accept any lambda object and treat it as the expected function shape, so a mismatched one probably fails with a cast error instead of being handled. A wrong-shaped callback should fall back to the existing do-nothing behaviour rather than break the screen. The screen should also pass each slot a callback of the shape it expects, so the bills list opens and behaves normally.

Today f0, f1 and f2 take an untyped slot value. If it is a kotlin.jvm.internal.Lambda, they cast it straight to the zero-, one- or two-argument function type. Otherwise they wrap it in a Lambda of the right arity that calls the value only if it is the matching FunctionN, and does nothing if it is not. The weak spot is the first branch. Being a Lambda says nothing about arity, and a cast to a Kotlin function type probably checks arity at runtime. So a one-argument lambda in a zero-argument slot throws instead of reaching the safe wrapper. The wrapper already covers the mismatch case, but the early cast never lets the value get there.

The narrowest fix keeps the fast path and guards it with `takeIf { it is Function0<*> }`, or the Function1 or Function2 check, before the cast. A lambda of the right arity is returned as is. Anything else drops into the wrapper, and a Lambda of the wrong arity becomes a no-op there, which matches the comment's "else one that does nothing". Wrapping every value unconditionally would also work. I would rather not do that, because callers that compare or reuse the lambdas they passed would lose that identity for no gain. Dropping the Lambda branch and casting any FunctionN would not help either, since the wrapper already does that.

The helpers are only half of it. In billsScreen, the slot after `ViewModelActions(viewModel, 4)` is passed `{ _: Any? -> Unit }`. That slot is probably read as a no-argument callback, so with the guard it would silently do nothing when it should run. I'll pass `{ Unit }` so its shape matches. I should check the neighbouring slots passed to billsContent against how each is read, because a mismatch elsewhere would now be quietly swallowed rather than crash. Separately, the home's latest bill now carries a download format, DownloadInfo.Copy for statements and PayAsYouGo for pre-Kraken bills, so bills reaching this screen can be downloaded.

Tests should pin down each helper. A lambda of the right arity comes back as the same instance. A Lambda of the wrong arity gives a function that returns null and does not throw. A non-Lambda FunctionN is still called through the wrapper. A null slot yields a no-op. A screen-level check that the fixed slot's callback fires would guard the call site.